The seat view no longer lines up with the decoration config it reads. The config now exposes its settings as Kotlin properties, so the getter-style calls in the chat and base decoration setup break the build. The seat view should read the same settings through the config's current API, so that the module compiles again and every seat keeps exactly the decorations it shows today.

Today `addChatDecorates` and the base decoration block read the result of `getDecorConfig()` through calls like `getFollowOwnDecorConfig()`, `isSupportRelationshipTagDecor()`, `getMicStatusDecorConfig()`, `getGenderBorderDecorConfig()`, `isSupportSolnoRenDecor()`, `getSpeakingRippleDecorConfig()` and `isSupportSyriRioDecor()`. The config class now probably declares these as Kotlin properties. Kotlin code cannot call a Kotlin property through its JVM getter name, so these calls no longer resolve. The fix is to use property access: `followOwnDecorConfig`, `micStatusDecorConfig`, and so on. Boolean properties that start with `is` keep that name, so `isSupportSolnoRenDecor` stays `isSupportSolnoRenDecor`, just without parentheses. I could instead add explicit getter functions or `@JvmName` tricks to the config to keep the old call sites. That would only duplicate the API to avoid a mechanical rename in one caller.

The behaviour must not change. The nullable configs still go through `?.let`, so a null config still skips its decorator. `onDecorInit()` is still gated on the mic-name flag. The order of the decorators stays the same. Subclasses and Java callers that read this config still need a look: Java keeps the getter names, but other Kotlin callers probably hit the same break. A test should check that, for given config values, the same decorators are added in the same order, and that `onDecorInit` runs only when the flag is true.